The icon cache, along with the rest of the icon code, calls a project-local runtime helper (KotlinSupport) for its null checks on parameters. The Kotlin standard library already ships equivalent checks. These wrappers duplicate it and make the code harder to follow. The icon code should depend directly on the standard Kotlin and coroutine runtime, and its behaviour should stay exactly as it is today.

IconLruCache extends LruCache and overrides the removal callback and sizeOf. Each casts its arguments to String and Bitmap and checks them for null through KotlinSupport.checkParameterNotNull, using the names "key", "oldValue" and "bitmap". sizeOf then returns getByteCount() / 1024, so entries are counted in whole kilobytes, rounded down. The checks are the only thing tying this class to the runtime package. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (object, name) arguments, so I can swap the import and the call sites one for one. The parameter names stay the same, and neither the casts nor the kilobyte arithmetic change.

I'm not adding a wrapper or alias around the new call. The aim is to drop the local indirection, so pointing the code straight at the standard entry points is the whole change. The same migration is under way in the icon loader, the service connection and the resolver. There, the coroutine types and the string helpers move to the kotlin and kotlinx equivalents, and the argument lists need checking, for example the extra ignoreCase flag on StringsKt.replace. Tests should confirm that sizeOf still reports 9 for a 48x48 ARGB_8888 bitmap and that a null key still throws.